The API queue, tag manager and storage listeners are called by inconsistent names across the UI fragments. For example, `addApiListener`/`registerListener` and `sendApi`/`send` do the same job. The queue and tag manager now use unified names: `addListener`/`removeListener`, `enqueue`, and `getPopularTags`. The group-tag chooser should be brought in line so it compiles and behaves exactly as before.

ChooseGroupTagFragment registers itself on the ApiQueue for api id 11 in its setup code with `addApiListener` and unregisters in `onDestroy` with `removeApiListener`. It sends the ApiSetGroup request with `sendApi` when the menu action fires. It builds its tag list from `getSuggestTags("group")` followed by the shuffled `getOtherTags("group")`. ApiQueue's methods are now `addListener` and `removeListener`. Other fragments send through `enqueue` and read their primary tag list from `getPopularTags`. This fragment therefore still uses the old names and must be switched to match.

This is a rename, not a behaviour change, so I keep everything else as it is. The add and remove for id 11 must stay paired, because the comment warns that `onApiResult` casts every id-11 result to ApiSetGroup. The ordering also stays: popular tags first, other tags shuffled and appended. I'm assuming `getPopularTags` returns what `getSuggestTags` did, which probably holds since TagEditFragment and TagEditFragment2 moved onto it for their primary lists. That is worth confirming in the tag manager. A test should check that the fragment registers and unregisters for id 11, and that completing the menu action queues exactly one ApiSetGroup. It should also check that popular group tags come before the others in the built list.